The repair screens' ticket forms need to show field-level errors from the contract validator's last submission. Two screens in RepairScreens read that result. They should get the stored submission outcome with its errors by field name, and still work when nothing has been submitted yet.

Right now two spots in RepairScreens, the TenantChargeForm setup and the photo screen, call contractValidator.result() and store it in a Response. They then read response.errors, or fall back to noErrors when the result is null. The validator is being given a result() that returns the screen's stored submission outcome typed as FormResult, or null when nothing has been stored. FormResult carries the message and the field errors, and it also has an errors field pointing at the same map. So both call sites only need their local variable retyped to FormResult. The errors read and the null fallback stay as they are.

I keep reading errors rather than switching to fieldErrors so the forms see the same map under the name they already use. The null case matters: before any submission, result() returns null, and the forms get noErrors. A test should check both that null path and that a stored FormResult's errors reach the form. Other screens that read Response from the validator probably need the same retyping, and I still need to check them.